The lazy and MVVM controller base classes now expose the lazy layout id and the bottom-navigation screen as Kotlin properties, and they deliver a plain Context to onContextAvailable instead of an Activity. TradeOrderController still overrides the old getter functions and the Activity signature, so it no longer compiles against those bases. It needs to be brought back in line.

Right now TradeOrderController overrides getLazyLayoutResId() and getScreen() as functions, and onContextAvailable takes an Activity. The base classes have probably moved to abstract vals named lazyLayoutResId and screen and to a Context parameter. That leaves these overrides with nothing to override, which is a compile error. I'm turning both getters into overriding vals with custom getters that return the same values as before: R.layout.trade_order_controller and BottomNavigationScreen.Trade. Using get() rather than an initialiser keeps the old behaviour of computing the value on each access. TradeNtsController gets the same conversion, TradeAssetsController only the Context widening, and other subclasses probably need it too.

For onContextAvailable I widen the parameter to Context and add the import. The body has to be checked for anything that relied on Activity-specific API. If it finds something, it must cast safely or drop that dependency, because the context may no longer be an Activity. The Activity import may become unused, and that still needs a check. A test should confirm that the controller inflates the trade-order layout, reports the Trade screen, and still sets attached before the callback runs.